The foreign ID photo screen in the KYC flow is out of step with the rest of the app. It calls network, lifecycle, dialog and loading helpers that the app does not offer under those names. It reads the picker's result as a content Uri, while the photo fields and the upload request work with file paths. Even once a photo is shown, tapping the preview does nothing. The screen needs to build again and work end to end: pick front and back photos, preview and browse them, check for a face, upload, and move on to liveness.

Right now the activity is written against helpers the app doesn't have. It uses `settingsApi.getKycFaceWay`, `bindLifecycle<Any>()`, `UnifiedAlertDialog.Builder` with `setStyle`, `setPositiveButton` and `setNegativeButton`, and `showLoading` and `hideLoading`. The project's equivalents are `apiService`, `bindToLifecycle()`, `UnifiedAlertDialogBuilder` with `setAlertStyle`, `setOkButton`, `setCancelButton` and `create()`, `showLoadingMessage` and `dismissLoadingDialog`. I'll switch to those names rather than add shims that keep the old names alive. I expect the builder's `create()` to display the dialog, since nothing else here shows it. That still needs a look in the dialog class.

The photo handling is the deeper mismatch. Both launchers read a parcelable `Uri` under "image_uri" and store it in `certPicDetail.card_pic_front_path` and `card_pic_back_path`. `VerifyForeignDocumentRequest.buildRequestBody` treats those fields as strings. It collects them into a `List<String>` and hands them to Luban, and `decodeToImageView` already takes a `String` path. So the picker result should be read as a string via `SelectPicActivity.EXTRA_PATH`, checked with `PathValidator.isValid`, and stored as is. I'm keeping the rule that a missing or invalid path is ignored, so the previous photo and the button text stay as they were. `buildRequestBody` returns a `Single<RequestBody>`, so the call needs `blockingGet()`, not `get()`. That waits on the caller's thread until compression finishes, which I'd like to revisit, but it's the accessor that exists.

The dead taps come from the preview click handlers, which only act when the ImageView's `tag` is non-null. Nothing ever sets the tag. I'll set `imageView.tag = path` in `decodeToImageView`, next to the image load, with a short comment. The hunk's comment says the tag also matters for Next, so `updateNextButton` probably reads it too. I'll confirm that.

Where the code needs a `Uri` from a path, it gets one through `Uri.fromFile(File(...))`. That covers `ImageBrowserBean.originUri` and the image passed to `detectFace`. The browse order stays the same: the front tap starts at index 0 with the back appended if present. The selfie tap moves the index to 1 only when a front photo exists. The Glide request inside the face-detection helper ends at `.override(360, 480)` and is never started. Without `.submit()` the listener never fires, so the face callback probably never runs and the loading indicator stays up. I'll add `.submit()`. The `ViewUtils.onClicks` calls need an explicit `<Any>` type argument to resolve.

The comment in the Next handler says the loading indicator stays up on the success path and that uploadInfo shows it again and hides it on either result. With the renamed helpers this should still hold. The face-failure branch dismisses the indicator before showing the dialog, and the dialog's "next" button calls `uploadInfo`, which shows and dismisses the indicator itself. Elsewhere, `KycResultActivity` is being moved to the same conventions (`onSuccess`, `setKycVerification`, the prefs package), and the silent-liveness video screen is new. I should check that `gotoLiveness` still reaches the intended screen.

Tests should cover these cases. A picker result with a valid path sets the field, the preview tag and the "re-upload" label, and enables Next. A null or invalid path leaves everything as it was. Tapping each preview builds the expected list and start index, with and without a front photo. A failed or empty face detection dismisses loading and shows the dialog, whose next button uploads. A successful upload goes to liveness, and error codes 4 or 1009 take the error branch.